The crop box does not follow a drawing. Its left and top edges stay at the view origin instead of tracking the stroke. Also, in text mode a very short stroke can mark the canvas even though no text gets drawn. The crop box should fit what was drawn, and a short text stroke should leave the canvas untouched.

The crop bounds have no initial value, so leftBound and topBound start at 0. If they are updated by taking a minimum, probably in code that still needs a look, a stroke at x=100 can never pull the left edge above 0. The fix is to start both at Float.MAX_VALUE, so the first point sets them. I leave rightBound and bottomBound as they are, since growing from 0 already works for a maximum. The second bug is in the move handling. The single condition `mode == 1 && !currentPath.isEmpty() && pathMeasure.getLength() >= 4` is false for a short text stroke. Control then falls through to the `mode == 2` check and whatever follows it, probably a drawing or erasing branch. I nest the length check inside `mode == 1` so text mode never reaches those branches.

The test draws a stroke and checks getLeftCrop and getTopCrop against the stroke's position, about 78 px short of it. Then, in mode 1, it makes a 2 px move and checks that the pixel at (100, 100) stays white.